When a book's detail is saved again while attachment downloads from an earlier save of the same book are still running, the cached JSON ends up holding the old data. Each finished download rewrites the cache from the object it started with, so newer fields from the later save are lost. A later save whose works list has no text can also crash a pending works-attachment update. Finished downloads should update the most recent save of that book, keep its newer data, and skip a works text that is missing.

Today `saveBookDetail` writes the JSON cache for a book under a path built from the guid and the current user id. Alongside that, attachment URLs in the prepare-lesson, works and art-extension text fields are downloaded. In the completion callback, the engineer's code turns each file into either a base64 string or a local path (gif and video become `uri + "/" + filename`). It does a string replace in the `bookDetail` captured when the download started, then calls `saveBookDetail2` on that object. That rewrites the whole cache file each time a task finishes.

The fault is the captured object. If the user triggers a second save of the same guid before the first batch of downloads finishes, the second save writes fresh data to disk. Then every remaining callback from the first batch overwrites the file with the stale object plus one more converted URL. Whatever changed in between is silently reverted. The callback has no way to reach the newer object, because nothing records it.

I want a single record of the latest `BookDetail` passed to `saveBookDetail` for each guid. I'll use a static map keyed by guid, filled at the top of `saveBookDetail` once the null/empty-guid guard has passed. The callback then looks up that latest object, runs its replaces on it and saves it. Tags are still built from the captured `bookDetail`'s guid, which is the same key, so matching is unchanged. An alternative would be to cancel the older downloads when a new save arrives, but that throws away finished work for URLs that probably still appear in the new text. Re-reading the JSON from disk in each callback is another option, but it costs file I/O per task and still races with the save. Mapping guid to latest object is cheaper and keeps every completed conversion. If the newer text no longer contains a given URL, the replace just does nothing, which is what I want.

Concurrency: `saveBookDetail` is `static synchronized`, so the put happens under the class lock. The lookup goes through a small `static synchronized` helper so reads and writes of the plain `HashMap` share that lock. The replace-and-save sequence in the callback is not itself under that lock, and I should probably check where the callback runs before I rely on it being ordered. I also need to confirm that the download path is only reached after `saveBookDetail` has recorded the guid; otherwise the lookup would return null. That is probably true if the download method is called from `saveBookDetail`, but it still needs a look.

A later save's works list may contain no commas and so end up with no works text. In that case `getWorksUrlBase()` on the latest object can be null, and calling `replace` on it throws. So the tag-"2" branch needs to check that the latest object's works text is non-null before it runs. I'm not adding the same guard to the other two fields, because I have no reason yet to think they can be null. The map is keyed by guid only, while the file path uses the current user id, so a user switch mid-download writes to the current user's file. That is the same as today's behaviour.

A test should save a book with attachment URLs, then save a modified copy with the same guid before downloads complete. After all callbacks fire, the cache file must hold the modified copy's fields with the URLs converted. A second case is a newer save with null works text: a pending works download must not throw and must leave the other fields intact.